The S mesh screen and the vertical mesh screen each carry their own identical copy of the image-saving routine. It writes to filesDir/image_mesh, returns the file URI as the activity result and finishes. Two copies can drift apart. Both screens should share one save path so that the behaviour, including WEBP/JPEG handling, stays the same.

Today ImageMeshSActivity.saveImage builds a file under getFilesDir()/image_mesh with a random id and a ".jpg" name. It compresses with quality 95, using WEBP_LOSSY on API 30+ or plain WEBP below that when notJpeg is set, and JPEG otherwise. It throws IllegalArgumentException if the file is missing or empty. Then, on the UI thread, it sets RESULT_OK with the file URI and finishes. ImageMeshVActivity's saveImage does the same thing line for line.

I'll move the body into a static package-private saveMeshImage(Activity, Bitmap, boolean) in ImageMeshVActivity. Every getFilesDir, runOnUiThread, setResult and finish call goes through the activity argument. Both saveImage methods then delegate to it. I prefer this to an instance method on a shared base class, since BaseActivity is probably used by other screens. It is still called off the main thread, so the IOException and the empty-file check carry over unchanged. A test should check that both screens write a non-empty file under image_mesh, pick the right format for each API level, and finish with RESULT_OK carrying the file URI. ImageMeshScreen's activity parameter also changes type, so I need to check its callers.